Several methods in the SDK carry a stray "2" suffix: init2, preLogin2, getPath2 and openConnection2. This makes the API confusing to read and call. In the one-click auth manager, the flag set when initialisation succeeds is called preLoginDone, even though it records that init finished, not pre-login. The token callback's first parameter is named requestCode, although it is passed on as the operator type. I want these renamed to plain, accurate names so callers and maintainers are not misled. Behaviour should stay the same.

In OneClickAuthManager, init2 reads the rapid appId and, if it is non-empty, calls RichAuth's init. On success it sets preLoginDone to true. preLogin2 then checks that the active network is TYPE_MOBILE and that preLoginDone is set before it calls RichAuth's preLogin. The flag name says pre-login, but it only ever records that init succeeded, so anyone reading the preLogin guard could think it is checking its own earlier result. I'll rename the flag to initDone and drop the suffix from init2 and preLogin2. The first argument of onTokenSuccessResult is forwarded into phoneNumberOperatorLogin, so I'll rename it from requestCode to operatorType, which is probably what that argument means. Renaming a parameter in an override does not affect dispatch, so only readability changes.

I'm choosing plain renames rather than keeping the old names as deprecated aliases. These look like internal SDK classes, and the callers I know of are SdkAdapter, which calls init and preLogin, and FileUtil and HttpClient, which use getPath and openConnection. I'll update those call sites together with the renames. FileUtil.getPath2 and HttpUtils.openConnection2 get the same treatment, with getPicPath and HttpClient's request path adjusted to match. I still need to search for any other references, for example through reflection or in a host app, before dropping the old names.

No logic changes. The appId check, the mobile-network check and the fallbackCallback assignment stay as they are. A compile across the module is the main check. A test could still confirm that preLogin does not reach RichAuth's preLogin until init has succeeded, and does not on a non-mobile network.